The router interface has many differently named methods that all open someone's homepage or the health-inquiry flow, such as goConsultantHome, openUserProfile, openDoctorHome and goCaseInquiry. This makes the API confusing and easy to misuse. Call sites should converge on one consistent set of router entry points.

In this adapter, openProfile calls goConsultantHome with the consultant id, and openCaseInquiry calls goCaseInquiry with the same id. Elsewhere in the app the same two destinations are reached through a scatter of synonyms: openUserProfile, openUserDetail, openDoctorHome, openHomeDoctorDetail, goDoctorHome and openUserHome for a homepage, and openCaseInquire for the doctor-targeted inquiry. I'm collapsing these onto openUserHomepage and openCreateHealthyInquireForDoctor. Each call site keeps its arguments; only the method name changes. I'm renaming the callers rather than adding more aliases to the router, because aliases would keep the sprawl alive.

The router interface itself, its implementation, and any call sites not touched yet still need a look, so that the old names can be removed without breaking the build. A test should check that both clicks in this adapter still pass counselor.getConsultantId() to the new methods. It should also confirm that the old and new routes resolve to the same screens. That matters most for callers that used to pass a consultant id to consultant-specific routes.